The view binders in this module call Finder by the opaque single-letter methods `b` and `a`. This makes the binding code hard to read and keeps it out of step with the rest of the codebase. They should use the standard named Finder methods, with the same binding behaviour.

In this binder, bind looks up the form layout and the submit button through `finder.b(source, id, description)` and then passes each result to `finder.castView`. So the file already mixes the readable name with the cryptic one. Other binders go further and use `finder.a` for the cast step. What `b` actually does is the required-view lookup that ButterKnife's `findRequiredView` performs, with the same arguments. I'm renaming the lookup calls to `findRequiredView`. Ids, description strings, casts and the unbinder's `boundView` assignment stay as they are.

I don't want to add a local wrapper or alias. The other binders change the same way, and a wrapper would only hide the naming problem again. Each of those binders also needs checking for any remaining `b` or `a` call, which becomes `findRequiredView` or `castView`. Whether `b` and `a` still have callers elsewhere needs a look before they can go. A test should bind each activity and confirm the fields are populated and the submit click still reaches `onViewClicked`.